The area-picking helper in the address search test is flaky. It taps 华东大区, 江苏省 and 南京市 as soon as each name shows up, but the dialog may still be waiting on a server answer for that level. A late answer can then overwrite the choice. The helper should pick only once each level has fully settled, so the test passes reliably on slow machines.

Today pickArea opens the search screen, finds the "Area" dialog fragment and taps the three names one after another. Tap finds the label and clicks it. But the dialog asks the server about each level twice: once for its new tab's selection and once for itself. The second reply can land after the tap and reset the list. Waiting for the label to appear is not enough, because the first answer already shows it.

I'll watch the three endpoints getScglBigArea, getScglProvice and getScglCity under mysellapp. Before each tap I wait until that level's request list holds two bodies. A shared Tests.heard helper now records request bodies while the real handler still answers, and the bank and scatter filter tests use it the same way. I register the listeners before opening the activity, because the first requests go out at once. An exact count of two documents the double request. If that count ever changes, the wait times out and flags it instead of hiding it.